The player-state class marks the human seat with a flag called "multiStep". The name says nothing about what the flag means, yet every screen, the banker and wind logic, and score storage branch on it. Rename it so the code plainly says "is this the human player".

In GameState the boolean multiStep and its getter isMultiStep() decide whether a seat belongs to the human or the handheld. In the GameCanvas constructor, when seats swap, it picks whether BANKER is stored as "HUMAN" or "HANDHELD". It also gates game.advanceWind(). The comment there even says the wind advances "when that seat is multi-step", which hides the real rule: the wind moves when the human becomes banker. ScoreScreen, DrawScreen, HintScreen and SolutionScreen use the flag the same way to choose layout rows, icons and the HUMAN_SCORE or HANDHELD_SCORE key.

I will rename the field, the constructor parameter and the getter to human and isHuman(). Keeping isMultiStep() as a deprecated alias would only let the misleading name live on. Every caller has to move, including the test helpers Table.human() and Table.handheld() and the assertions in NewGameTest, ContinueTest and WinTest. Behaviour must not change. The existing tests on banker, wind and per-kind scores should still pass unchanged apart from the new name.